Several Android calls across the app pass bare numbers where the platform has named constants: toast durations as 0, preferences mode as 0, an intent flag as 268435456, and an activity result compared with -1. Readers have to rely on comments to know what these numbers mean. Replace them with the named constants so the code explains itself, without changing behavior.

In this file, two toasts in LocationPickerDialogKt pass 0 as the duration. One is in the copy-to-clipboard callback, which shows "Copied to clipboard". The other is in the share callback's catch branch, which shows "Failed To Share". 0 is Toast.LENGTH_SHORT, so writing the constant keeps runtime behavior identical and matches what the same sweep does elsewhere. Those other spots are the action classes' toasts, getSharedPreferences with Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK in OpenMapAction, and Activity.RESULT_OK in SpeechSearchScreen. That last one needs an added import of android.app.Activity.

Where old comments only explain what a magic number means, they become redundant and should be dropped or trimmed. Comments that give a reason, such as why NEW_TASK is needed, stay. Toast is presumably already imported here, since it is already used. There is no logic to test, because these are compile-time equal values. A build plus a quick manual check that the copy toast still appears briefly is enough. I'll grep the remaining files for any leftover literal durations or modes.